The activity tests leave the app's weather fetch running. They start the app and only drain the main thread's queue, so the background weather request can still be in flight when a test ends. It can then finish inside a later test, change its screen or toasts, and make results depend on test order. Each test should start the app and let its weather task finish completely before asserting anything. The toast check on restart should name the toasts it expects rather than count them, since counts shift once the fetch actually completes.

Right now MainActivityTest starts the activity with Robolectric's setup() and then calls its own idle(), which only idles the main Looper. That runs whatever is queued on the UI thread. It does nothing about the weather request the activity starts on another thread. The same idle() follows every button click, city input tap and dialog button. So after a lookup or a settings save, the test asserts while a weather task may still be running, and that task can outlive the test.

Launcher already has finishWeather(), which probably waits on the running weather task, likely through a CountDownLatch. The new WeatherTest calls it after start and after a lookup, and Launcher.start calls it too. Using the same helper here gives one way to settle the app, and it is the one already tied to how the weather task ends. I drop the local idle() and the Looper import, import finishWeather statically, and call it everywhere idle() was called. I also add a doc comment to start() to say why it waits. Because finishWeather can throw InterruptedException, start() and every test that calls it declare that exception. Checked exceptions leave no cleaner option in JUnit 4 test methods.

I considered keeping idle() and adding a wait next to it. That would be a second copy of logic Launcher already owns, and the two could drift apart. Another option was turning off the weather task in these tests. But then the activity would run a path users never hit, and offlineStartSkipsTheWeather already covers the case with no task at all.

Some tests rely on idle() for UI work: the settings dialog's NEGATIVE and POSITIVE buttons, the about dialog's dismissal, and the cityInput click that empties the field. They still assert things like dialog.isShowing() being false and the input being empty. So finishWeather has to drain the main Looper as well as wait for the task, or those assertions break. I need to confirm it does. It also has to return promptly when no task is running, for example after a dialog click that starts no fetch. If it waited on a latch that never counts down, those tests would hang. That needs a look too.

restartRestoresSavedLanguageCityAndSize asserts exactly one toast. Once the weather task runs to the end, it probably shows its own toast when it finishes, so the count is no longer stable. WeatherTest expects "Datos del clima recibidos" as the latest toast when a service answers. These tests set no yql property, so what the task shows here is probably a failure or no-data message. I replace the count with two targeted checks. The English "Waiting for the weather…" toast must appear. "Slow connection: 100 Mbps" must not, because the test sets the link speed to 100 and that speed should not be reported as slow. This captures what the old count was really guarding, and it survives whatever the task reports at the end.

The tests should pin down several things. No weather task is still running when a test returns. UI assertions after clicks still see the settled state. The restart toasts are identified by text, not by how many there are. I'll also check that the remaining assertions hold with the task completed rather than pending: the Spanish labels, the default city, the lookup keeping Humahuaca when Rosario is rejected, and the altitude text.